When a news tab's stored articles run out, or a pull-up is served from the local store, the pull-to-refresh footer keeps spinning. Rows that came from storage get appended, but the "loading more" state never ends. This happens on the home news tabs and on the dynamics feed. There is a second problem on the news tab. When the banner list shrinks after a server refresh, the pager can stay on a page that no longer exists, when it should return to the first banner. Pull-up should finish cleanly, and the banners should follow what the server returns.

In NewsItemFragment, the branch that fills the list from the database appends the rows with mNewsList.addAll, calls notifyDataSetChanged and sets isDataFinishUpdate. It never tells mPullScrollView that the refresh is over, so the footer stays up. DynamicFragment has the same gap: the branch that appends stored rows with mDynamicList.addAll never calls onRefreshComplete on mPullRefreshListView. The network paths probably end the refresh somewhere else. The storage path was simply missed, and that matters most when the store answers at once.

The fix is to call onRefreshComplete right after the stored rows are appended, in both fragments. I'll keep it inside that branch rather than moving it to one shared finish point. That keeps the change small and leaves the network flow alone. The banner bug is about order. mImgPager.setCurrentItem(0) currently runs before mBannerAdapter.notifyDataSetChanged. The pager then clamps or keeps its position against the old count, and the reset is lost when the adapter changes size. Calling setCurrentItem(0) after the notify lets the pager see the new count first, so the reset holds.

The edge cases I care about are these. A pull-up past the end must finish at once with no request, and the footer (mFooterLayout) must go to GONE. Stored rows and stored banners for the category must appear without a network round trip. Shrinking from three banners to one while the pager sits on item 2 must bring it back to 0.

For tests, the existing pull-up case in Issue5HomeTest should trigger "onScrolledToEnd" on the pull view through reflection, not by calling the fragment's callback directly. It should then check that the footer is GONE. A new test adds an older article (newsId 100, categoryId 1) through getNewsDAO().addBatch, and clones the category's banner twice through getBannerDAO. Then it scrolls to the end and checks three things: the old title is at index 15, the footer is gone, and the pager has three pages. Next it moves to item 2 and refreshes against the server's single banner. Finally it waits for one banner and 15 titles, and asserts current item 0. The dynamics feed gets a matching test: 20 published posts, a feed that pulls up to 23 rows, a new home screen that shows 20 stored rows, and a scroll to the end that brings the contents level with the original feed and hides the footer. That test clears its store afterwards.